The JL cam's file browser has three tabs. The video and photo tabs are already checked end to end, but the emergency tab, which holds the cam's locked videos, is not. I want the emergency tab to work like the others. It should list locked videos grouped under their day. Tapping Select should bring up a Download action that the user can actually see and press. Picking two locked videos and downloading them should leave both on the phone as MP4s. Locked clips are usually the ones a driver most needs to keep, so this flow must not break quietly.

Today the test class drives the JL files screen through the video tab (listing, deleting over the JL link, downloading one video as an MP4) and the photo tab (downloading two photos into the phone album). Nothing exercises the emergency tab at page index 2, backed by JlDashEmerFragment. A regression there would go unnoticed: an empty list, a Download bar that never appears, or files saved under the wrong name or folder. The piece I trust least is the Download control after Select. It is revealed by a sliding bar, so it can exist in the layout while being invisible or having no size, and a plain performClick on it would still pass.

I'll give the new test its own setup. It seeds the fake cam with two locked MOVs on different days, C.MOV at 20260105080000 and D.MOV at 20260106090000, with three and two bytes of content. That means the fake cam needs a way to hold locked files separately from ordinary ones, probably an addLocked helper next to whatever feeds the normal file list. That part, and how the emergency tab requests its list over the JL link, still needs a look. The test runs with DashCamApplication as the application, because the download dialog reaches DashCamApplication.getAppContext(). It uses the w360dp-h640dp-xxhdpi qualifiers so the screen is 1080x1920 and rows resolve at known positions. It sets preferencesUtil to a fresh PreferencesUtil before building the activity and clears it afterwards, so other tests are not affected.

After switching the ViewPager with setCurrentItem(2), I wait until the emergency tab's RecyclerView exists and has an adapter, polling every 100 ms for up to 10 seconds. Then I check the item count is 4: two day headers and two videos. That pins down the per-day grouping, and it also tells me the rows I tap are at positions 1 and 3, not at the headers.

For Select, I click re_select and idle the main looper for 400 ms, since the bar slides in over 300 ms. Then I find lien_down inside the emergency tab's own view and assert it is shown with non-zero width and height. I considered just clicking it, because Robolectric would dispatch the click either way. But that would miss the real concern, which is a control the user cannot see. Looking it up inside the fragment matters because the other tabs probably have a control with the same id, and I want this tab's one.

Next I tap rows 1 and 3 through standin.Rows.row with the 1920 screen height, idle, press Download, and let PhoneAlbum.awaitDownload wait out the dialog on the activity's fragment manager. The result should be 20260105080000_C.MP4 and 20260106090000_D.MP4 in Lingdu/Ro under the app's external Downloads folder. The Ro folder name appears to separate locked downloads from ordinary ones. The MOV-to-MP4 step happens after each file arrives, so I poll until both lengths match, then assert 3 and 2 bytes. That shows the content came through at its original size, and that naming follows the timestamp_name.MP4 pattern used on the video tab.

Beyond the fake cam, whatever keeps the Download bar from showing or sizing on this tab has to be fixed as well, probably in the emergency fragment or its layout. The class doc should also mention the emergency tab, so the file still describes the whole browsing story.